The pivot-table dialogs read general layout measurements, such as the radio-button indent and the standard combo-box width, from the secondary metrics class that holds dialog-specific sizes. These are shared values that other dialogs also need. That class also sits in the dialog package even though it only holds layout numbers. I want the general measurements to come from the main shared metrics and the secondary class to live with the other layout code, holding only truly dialog-specific sizes. The pivot sort dialog must look exactly the same afterwards.

PivotSortDialog currently takes most of its spacing from LayoutMetrics: gap, spacing, titleHeight and rowHeight. For three values it reaches into LayoutMetrics2, imported from ui.dialog. Those are indent, comboWidth and sortLabelWidth. The indent sets the x offset of the first radio button in each column (rButton3 and rButton6). It is part of titleWidth. It is also subtracted from titleWidth to size autoFieldCombo, and it is added to the measured radio-label width in the left-column width helper. comboWidth is the floor for titleWidth and the width of fieldCombo.

The problem is where these values live. indent and comboWidth are not specific to the sort dialog or to pivot tables. The sibling dialogs use the same indent: PivotFieldDialog, PivotOptionsDialog and PivotGuideTwoDialog all indent radio groups by it. Keeping it in the secondary class pulls dialog code into a grab-bag of constants that mixes general and one-off sizes. It also means anyone looking for the standard indent has to know to check two places. I want the secondary class to hold only values tied to one dialog. sortLabelWidth is such a value and stays where it is. The secondary class itself moves to ui.layout.

I could have left the values in LayoutMetrics2 and only fixed the package. But then the split between "shared" and "specific" would still be wrong, and the next dialog that needs an indent would again import the specific class. I could also fold everything into LayoutMetrics. That would bury sortLabelWidth and the other single-dialog sizes, such as fieldDialogHeight and GUIDE_DIALOG_WIDTH, among the general metrics. Keeping two classes with a clear rule is cleaner.

This file still needs the LayoutMetrics2 import, now from the new package, because of sortLabelWidth. Every indent and comboWidth reference switches to LayoutMetrics. The other pivot dialogs need the same treatment. PivotFieldDialog also uses listHeight, which becomes shared too. The older-style dialogs spell the constant INDENT, so I keep each file's existing naming rather than mixing spellings. It is unclear to me why the two spellings coexist. I still need to look for any remaining importers of ui.dialog.LayoutMetrics2 across the project, because a stale import will fail to compile.

The main risk is a silent layout shift. If the value in LayoutMetrics differs even slightly from the one it replaces, every control in the right column of the sort dialog moves. titleWidth, dialogWidth and autoFieldCombo's width all change too. I need to confirm the shared indent and comboWidth equal the values they replace. The other case is the left-column width: the max against sortLabelWidth still depends on the indent. A different indent could change which branch wins.

A test should build PivotSortDialog before and after the move and pin down the same numbers: the dialog width, the titleWidth-derived width of autoFieldCombo, fieldCombo's width, and the x positions of rButton3 and rButton6. The same check applies to PivotFieldDialog's overall width and summary list height, and to the indented radios in the options and guide dialogs. Compiling the whole project confirms no reference to the old package remains.